The width calculations in the games fragments wrap already-integer expressions in redundant (int) casts. Linters flag these, and they suggest a float conversion that isn't happening. Clean them up without changing any computed width or the existing integer truncation.

In the how-to-play fragment, displayWidth is set from displaymetrics.widthPixels. Tablets get (widthPixels * 2) / 6 and phones get widthPixels. This happens at creation and again on a configuration change, where only landscape resets the ratio. Every operand is an int, so the division is already integer division and truncates. The (int) casts do nothing. Dropping them leaves each value identical, including the truncation the comments describe, such as 2400 / 6 = 400. I keep the extra parentheses to keep the edit minimal.

The same redundant casts sit in the play-game and auto-scores fragments, so I clean those the same way. I leave the (int) on 1.6 * display.widthPixels / 5 in place. That expression is a double, so the cast is required. A test should pin displayWidth for a tablet and a phone width, in both orientations, with the same values as before.